When several timing groups are added at once, or the connector syncs with the model, the TMGTP, clock and timing-mode data and the interface lists of all but the last group are lost. Only the most recent group can be inspected in the view. Removing a timing group also changes the observable view list from whatever thread calls it, not from the FX thread. Looking up TMGTP info can return null or throw for unknown groups. Every group should keep its data, removal should be as thread-safe as adding, and lookups should always give an Optional.

In the add path for a timing group, the connector clears tmgtpInfoMap, clockInfoMap and timingModeMap before it puts the new group's entries. The comment there already admits the result. After a bulk add or syncWithModel, only the last group handled stays in those three maps, while timingGroupMap keeps every group. The interface map has the same problem. Inside the Platform.runLater block, timingGroupInterfaceMap is cleared right before the put, so it only ever holds the interfaces of the most recently parsed group. In both places the maps are keyed per group, with the bay-suffixed AID when the product supports bay IDs, so the clears do nothing useful. The put for a group already replaces that group's old entry. My fix is to drop the clears and rely on the put replacing only the matching key.

Dropping the clears makes stale entries a concern. If a group is removed, its TMGTP, clock and timing mode entries could linger. The removal path only removes from timingGroupMap and the view list. I should check whether the other per-group maps get cleaned up somewhere on removal. If they don't, leftover entries are probably harmless for lookups by an AID that no longer exists, but they should be cleaned up in the remove method too. I also need to confirm that nothing relied on the maps holding a single group, for example code iterating over all values and assuming one group.

The removal path builds its list of rows to drop and calls removeAll on getViewModelTimingGroupInfoList directly on the calling thread. The adds go through Platform.runLater. That mix is risky. A remove done off the FX thread can run before a pending add is applied, or collide with the FX thread while it reads the list. I will move both the scan and the removeAll into a Platform.runLater block. That keeps the ordering consistent with the adds: an add queued earlier is applied before the remove's scan runs. The AID is reassigned after the bay suffix is appended, so I need to copy it into a final local for the anonymous Runnable. The alternative is to keep the removal synchronous and wrap only removeAll. I reject that, because the scan would still read the list off-thread.

getTmgtpViewInfo has an awkward contract. A null group AID returns null rather than an empty Optional. An unknown group AID throws NullPointerException, because the map lookup returns null and stream() is called on it. I will make every missing case return Optional.empty(): a null AID, an unknown AID, and a group with no TMGTP entry. Callers that check for null before isPresent will still work. Those null checks become dead code, and I should probably tidy them up. Callers that caught the exception, if any, need a look.

A related case is a null tmgtpAid. It would still throw inside the filter, because equals is called on it. This change doesn't address that, so I won't claim it is handled.

Tests should add two or more timing groups in one bulk or sync pass. They should then assert that TMGTP, clock, timing mode and interface entries exist for each group's bay-suffixed AID. A remove test should check that the group's row disappears from the view list only once the FX queue has run, and that other groups' rows remain. For getTmgtpViewInfo, tests should cover a null AID, an unknown AID and a known AID with a missing tmgtpAid, each giving an empty Optional, and a match giving the right info.